The root screen still reads the saved theme mode through the old preferences store and hands the themed content to the old main-content lambda. The activity now keeps its persisted state in a session store under the push session package. The root composition should take its initial theme from that session store and render its content through the school content lambda, so theme, session and navigation share one state source.

In the themed branch of ScreenItemRenderer, the code casts its data to MainActivity. When the remembered slot is still SlotMarkers.EMPTY, it reads activity.store, a PreferenceStore, to seed the theme state. The same state then goes to AppTheme.themed together with a remembered MainContent lambda built as kind 3. MainActivity now exposes a sessionStore field of type SessionStore and no longer has a store field, so this branch has to read activity.sessionStore. The import changes from prefs.PreferenceStore to app.push.session.SessionStore. The content lambda changes to SchoolContentLambda2 with the same arguments: activity, kind 3 and themeState. The remember key -1551483107 and the flags of 48 stay as they are, and so does the group key 1684928752. That keeps the slot structure stable.

The comment still holds that the store is read only on first composition and that no default is used if the store is not yet initialized. It needs only the new lambda's name. I still need to check that SessionStore offers the same theme getter the old store had. I also need to check that SchoolContentLambda2 handles kind 3 the way MainContent did. A test should pin down that the saved theme mode is read once and that recomposition reuses the remembered state.